The request wrappers hold their factory in a field named `context` of type `RelationRequestFactory`, `RelationServiceFactory` or `RelationStreamFactory`. On Android, `context` reads as a `Context`, which misleads anyone reading how a call gets its token, url, connection type and method. We want the field, and the comments that refer to it, named `client` in every request class, including `UpdateUserInfoRequest`, with no change in behavior.

In `UpdateUserInfoRequest` the constructor property `context` is a `RelationRequestFactory`. The body uses it for everything that routes the call. `context.firstValue` is the registry key in `RequestRegistry.register` and also the `method` argument to `requestApi.send`. `secondValue` and `thirdValue` become `token` and `url`. `connectionType` is the fallback when the per-call `connectionType` is null. The comment about that fallback names `context` too. None of this touches an Android context, so the name misleads. Sibling classes such as `UpdateIncomeGearConfTask`, `GetIncomeGearListCall`, `GetInLiveRoomFriendsCall` and `GetCallVideoCardCall` get the same rename so the wrappers stay consistent.

I'm renaming the field rather than adding an alias or leaving a comment, because the name itself is what confuses readers. It is a pure rename. The property stays private here, so only in-class uses change, and I keep the fallback comment in step. Some sibling classes expose the field as a public `val`, and `GetCallVideoCardCall` takes it as a named constructor parameter. Callers that use the property or pass the argument by name will probably need updating, so I still need to search for those uses.

No behavior should shift. The same values go to `register` and `send`, and the null-`connectionType` fallback is unchanged. A test that checks the registered key equals the sent `method` and that the fallback applies should keep passing.